String resources in the presenters and fragments are resolved through ResourceUtil.getString2 in some places instead of the usual ResourceUtil.getString. Having two accessors for the same job makes the code inconsistent and harder to maintain. Every caller should use the one standard accessor, and the fallback and label texts users see must stay the same.

In this presenter, both onFailure handlers use e.message when it is present. When it is null, they fall back to R.string.server_error, looked up through ResourceUtil.getString2. The first result goes to view?.onLoadError and the second to view?.showMessage. Other presenters use the same getString2 pattern for server_error and for the fund cancel success and failure texts. FiveDayFundFlowFragment uses it for its capital and flow label arrays. I want all of these on ResourceUtil.getString so there is a single lookup path. Keeping getString2 as an alias would only preserve the duplication.

I still need to confirm that getString resolves against the same context and locale as getString2. Otherwise the displayed text could change. The fragment builds its labels in field initializers, so I should check that getString works that early. Once every caller is switched, getString2 can probably be removed, so I'll search for any remaining callers first. A test should confirm that a null exception message still produces the server_error text.